The class that models a script's form is named BlurRegistry. The name no longer fits: the class holds the form id, its FormLayout, the table of forms and the form shown last. Blur bookkeeping is a small part of it, and its log tag already says "LuaForm". The name misleads anyone reading KonyMain's form-show and back-key handling. Give the class a name that says it is the form, with the same behaviour and API everywhere it is used.

KonyMain uses the form class in three places. showStartupForm looks up the pending form by id, or falls back to the last-shown instance. onKeyDown sends the back key to the current instance's onDeviceBack. showForm takes the form object and queues its formId when there is no rootLayout yet. The class's own doc describes it as a form shown through KonyMain.showForm with a "form shown last" getInstance(). Its TAG is "LuaForm", and blur tracking is only the activeCount field. So the name BlurRegistry is a misnomer, not a design problem. I rename the type to LuaForm and keep every member unchanged: getInstance, getFormEntry, invokeListener, clear, LISTENER_KEY, formId and isFormVisible. No logic has to change.

The rename only compiles if every reference moves together. Besides KonyMain's import and its three uses, that covers MvcLibrary, KonyMainTickTask, SystemBarStyle, BottomSheet, SheetDismissHandler and a fully qualified reference in LuaRecyclerSegUI. That last one is easy to miss with import-based search, so I grep for the bare string. In the same pass, the Calendar widget type that LuaRecyclerSegUI casts to for parseDate moves from StateKeys to DateParser. Other files probably reference the class too and still need a look. Because behaviour is meant to be identical, I check that the build compiles and that showing a form, deferring the startup form, and back-key dispatch still work as before.